Comment and post handling hard-codes the server's numeric codes as bare literals: comment status, sort order, workflow state, comment permission and record type. The meaning of each number is unclear, and a change on the server would need hunting down every copy. The codes should be named once and referred to by meaning.

Today `Comment.isApproved()` treats a comment as approved if its status string is "approved" or equals `String.valueOf(1)`. The 1 is the server's approved status, and the comment has to explain that. The same 1 shows up elsewhere with other meanings. In the data client it is the fallback record type. In the data client's `commentState` it means comments are allowed. `Post.getStatus` maps 1 to published. A bare digit can't tell these apart, so I'll refer to a named approved-status constant from the existing `com.lorroza.android.v6.Constants` class, which already holds endpoint and record-type helpers. I prefer that to a local field in `Comment`, because the client code needs the same value.

This class now needs an import of `Constants`. The check must keep matching the string form, since the status is stored as a string. The constant's value has to stay 1, or comments that are already approved stop being recognised. A test should assert that "approved" and "1" both return true and that other statuses, such as "2", return false.